The calendar screen's date header shows the year with a thousands separator, e.g. "2,024年" instead of "2024年", whenever a date is picked. It should read like a normal Chinese date, year then month then day, with no separator, so the heading looks right.

When a date is selected, the calendar listener sets `tvDate` with `MessageFormat.format("{0}年{1}月{2}日", ...)` and passes the raw ints from `localDate1`. `MessageFormat` formats numeric arguments with the locale's number format, which groups digits. A four-digit year therefore gets a grouping separator. Which character that is depends on the default locale. Month and day are always under 1000, so they are never grouped and need no change.

I could rewrite the pattern as `{0,number,#}` or drop `MessageFormat` for string concatenation. The smallest fix is to pass the year as `String.valueOf(localDate1.getYear())`, so `MessageFormat` inserts it as plain text. The `querySchedule` call keeps taking the int year. Other screens probably format dates the same way and are worth a check. A test should select a date, or use today, and assert that `tvDate` equals year + "年" + month + "月" + day + "日" with no separator.